The statistics upload code uses misleading names. The name-value pair class used for both request headers and query parameters is called `Header2`. The server clock field is called `config` in one class and `settings` in another. The public `send` method takes an argument named `context` that is really the content being sent. The call that compresses the outgoing body reads as if it decompresses it. Anyone tracing an upload failure has to second-guess each of these. I want the names to say what the things are, with no change to what gets sent or how.

Right now `StatisticsSender.send` takes a string named `context`, wraps it into a packet with a uid, and posts it to each statistics address. Before posting, it turns the UTF-8 bytes into the request body through `PayloadCodec.inflate` and attaches a "platform" header built as a `Header2`. The server time comes from a static `ServerTime` instance stored in a field called `config`, which suggests configuration rather than a clock. `FrontServiceProvider.buildParams` uses the same `Header2` class for URL parameters, so the name is wrong in both places: the class is a plain `NameValuePair` implementation.

The fix is renaming, not restructuring. I rename the class to a neutral name-value pair name and update every import and construction site. I call the `ServerTime` field `clock` here and in `BaseUsageRecord`. I rename the `send` parameter to `content`, which also matches the variable name used further down in the posting code. In `BaseUsageRecord` there is a local copied from `settings` that is never used, so I drop it instead of renaming it.

The compression call is the one place where I have to be careful. The outgoing body should be compressed, and that operation is deflate. I am switching the call to `PayloadCodec.deflate`. Before I do, I still need to look at `PayloadCodec` and confirm that the method I call compresses and produces exactly the bytes the server has been receiving. If it doesn't, this rename would quietly change the wire format.

While I'm in the area, the logger classes name their `writeInfo` and `writeError` parameters `msg` (`message` in `AbstractLogger`) and `obj`, although they are really a tag and a message. I'll align those parameters and their javadoc with `writeVerbose`'s `tag` and `msg`, without changing argument order.

For tests, behaviour should not change, so the tests should pin it down. One should check that the posted body for a known content string equals the compressed bytes of the built packet. One should check that the "platform" header is present with the value from `UrlConfig.getPlatform()`. Another should check that `buildParams` still yields one pair per entry in the params map. A compile-level check that nothing still references the old class name will catch any call sites I miss.